The notice row in the live chat list has two faults. First, when a mentioned nickname does not appear in the notice text, colouring the mentions crashes the app. Second, the mention extensions are fetched asynchronously, so by the time the reply arrives the row may have been recycled for a different message. The late reply then overwrites the row with the wrong notice and translation. The wanted behaviour is that a missing nickname is simply left uncoloured, and that a row only shows results belonging to the message it currently displays.

Right now `bindData` builds a `SpannableStringBuilder` from the team notice and calls `getMessageExtensions` for the message. In `onSuccess` it walks the extensions, reads the first "atExt" value as a JSON list of `AtBean`, and colours each nickname. It does this by taking `indexOf` of the nickname in the notice and calling `setSpan` from that index. If the nickname is not in the text, `indexOf` returns -1 and `setSpan` throws, which is the crash. Both `onSuccess` and `onError` then write into `mTvContent` and call `setTranslate`. Neither callback checks whether this view holder still shows the same message. Holders are recycled, so a slow reply for an earlier message can land on a row that now belongs to another one.

For the crash, I guard the span with `mIndexStart >= 0` and skip nicknames that are not found. I could try to match nicknames more loosely, but the current design only colours the first occurrence, and an absent name has nothing to colour. Skipping it is the least surprising result, and I'll update the comment to match.

For the stale callbacks, I store the bound message in a field, `mBoundMessage`, set in `bindData`. Each callback compares it by reference with the `message` it captured and returns early if they differ. Identity comparison is enough because the holder is rebound with a new `V2TIMMessage` object, and I only need to know whether this callback's bind is still the current one. Cancelling the request would be neater, but I don't know whether the SDK offers a cancel for `getMessageExtensions`, so I'll use a cheap guard. I put the guard in both `onSuccess` and `onError`, since both touch the views. One edge case stays as it is: if the notice is empty, the row keeps whatever text it had when recycled, and the existing comment already describes that.

A test should bind a notice whose extension names someone missing from the text and check that there is no exception and the text is set. A second test should bind message A, rebind the same holder with B, then deliver A's success and error callbacks and check that the content and translation still reflect B.